The Maticoo rewarded video ad keeps its SDK callback object in a private field named `listener`. The base ad class also exposes a `listener`, now read with property syntax in adapter code. The two names should not collide, so it is always clear which object receives which event.

Today `MaticooRewardedVideoAd` builds a `MaticooRewardedVideoListener` from the request and itself. It registers it with `RewardedVideoAd.setAdListener` by unit id before loading, and loads either with the bid response or plainly. In `showScreen`, if the ad is ready, it registers the same object again before `showAd`; otherwise it reports `AdError2.NOT_READY` to the caller's listener. The base ad carries its own listener for app-facing events, and other adapters now reach it as `listener?.…` rather than `getListener()`. A private Kotlin `listener` in this subclass probably shadows that inherited accessor, which would be confusing or ambiguous.

I'll rename the field to `sdkListener` and update both registration sites, and do the same in the splash and interstitial Maticoo ads. I'm renaming rather than switching to explicit `getListener()` calls so the whole codebase keeps using property syntax. Behaviour should not change. A test should check that the SDK listener is registered by unit id before load and again before show. It should also check that a not-ready show still fails with `NOT_READY`.